The upload-card page still calls the refund dialog through an old entry point and reads VisibilityState's flag under an old name. Neither matches the current APIs. The page should build again and keep working: open the refund confirmation after upload, and close with a success result when enabled.

Today, when mIsNeedPolicy is "1", UploadCardActivity puts uploadImages on mApplyRefundResp. It then calls ApplyRefundDialogs.actions.applyRefund with the response, mRefundtype, "上传证件页" and "/insur/uploadCard". The event handler checks state.isEnabled on a VisibilityState before it sets RESULT_OK and finishes. Both names appear to be stale. The dialog helper's entry point is probably now showCancelDialog, taking the same arguments, and VisibilityState probably exposes a plain enabled property. The subclass PolicyUploadCardActivity moves to those same names, so I follow it rather than adding a local shim or alias.

I keep the argument list, the page title and the route exactly as they are. A null mApplyRefundResp still gets passed through unchanged, as before. The liveness check with ActivityUtils.isAlive also stays, so events that arrive after the page dies are ignored.

A test should pin down that the "1" branch opens the dialog with those two strings. It should also check that an enabled VisibilityState ends the activity with RESULT_OK.